The last-sale message fields have names like amount, countA, countB, kind and valueG that say nothing about what they hold. That makes the chart feed and the price views hard to read and easy to get wrong. Give these fields names that describe what they carry (price, volume, trade time and so on). Every consumer must keep behaving exactly as it does today.

In this chart listener, each last-sale message appends a record of name, side, m.amount, m.countA and m.kind (with colons stripped) to pendingLastSaleData. The buffer is sent to the web view only when the message's symbol is AppSession.orderFilterMarket and the buffer is longer than 300 characters. Judging from the other consumers, amount is the trade price, countA the traded volume and kind the trade time. The order entry and quote views use countB as the price type (20 means the open price) and valueG/valueH as high and low. The opaque names are the whole problem. The data itself is correct.

I am renaming the fields on LastSaleMessage itself to price, volume, tradeTime, priceType, high, low, accVolume, accValue, openVolume, longVolume, shortVolume and basis. Adding aliases or getters would leave two sets of names side by side, so I prefer the rename. Every reader has to move at once, or the build breaks. Here that means only the three fields in the record string. The field order, the separators, the 300-character threshold and the substring(1) trimming all stay as they are. A test should check that a given message still yields a byte-identical record string.